The Mapbox directions client does not build against the current libraries. It imports result helpers and a Gson converter from packages that do not resolve, and it passes an argument name that ResultCallAdapterFactory no longer accepts. Route calculation needs it to compile and behave as before.

The class today imports flatMap, map and mapError from a bare result package and GsonConverter from a bare converter package. It also builds ResultCallAdapterFactory with exceptionTagProvider = null. None of these match the project as it now stands. The Result2 extensions live in app.result, next to Result2 itself, which is already imported from there. For the Gson converter, Retrofit's own GsonConverterFactory.create(Gson()) is the standard way, and the Hyre client is switching to it too, so I use it here rather than another wrapper. The adapter factory's nullable parameter is now called callback, so I pass callback = null. Passing null keeps the extra behaviour switched off, as it is today.

The base URL, client and FS interceptors stay the same. Only the imports and the names of the converter and parameter change. It would be worth having a test that parses a sample directions response through the Gson converter and checks that an error still flows through mapError.